Reloading settings while an earlier fetch is still running can leave the screen showing stale results. An older request that finishes late can overwrite the menu from a newer one, or fill it in after the user has logged out. Only the most recent fetch should ever update the settings menu.

The fetch function records `loggedIn` from `userSession` and, if logged in, launches a coroutine in `viewModelScope`. That coroutine wraps `settingsApi.fetchSettingsOptions()` and the mapping in `runCatching` and writes the outcome straight into `definitionsResult`. Nothing tracks earlier launches, so two overlapping calls race and whichever finishes last wins. A call made after logout also leaves the earlier request running, and it can still populate the menu.

I'll keep a reference to the launched `Job` and cancel it at the start of every fetch, before the `loggedIn` branch, so that a logged-out refresh also stops the pending request. Cancelling alone is not enough. `runCatching` catches the `CancellationException` thrown at the suspension point and turns it into a failed `Result`, so a cancelled job would still assign a failure. For that reason I compute the result into a local and assign it only while `isActive` is still true. That also covers cancellation landing after the network call, during mapping. A test should start two fetches, complete the first one last, and check that the second one's items remain. It should also check that logging out mid-request leaves `definitionsResult` untouched.